Two test classes each carry their own helper that prints a board's enemies as x,y,power, and the two print in different formats. The tests should share one helper with one format, so board states print and compare the same way across the suite.

GameRulesTest has a private enemies(Grid) that reaches m_enemies through an unchecked cast to Vector<Enemy>. It then calls get_pos() and get_power() and joins the entries with single spaces. PlayTest has its own enemies(), which always reads the menu's current grid. It reads m_pos and m_power by reflection, joins with ", " and wraps the whole in brackets. The two copies will drift apart, and PlayTest's version cannot describe any grid except the menu's.

I'll move one static enemies(Object grid) into GameHarness, because both test classes already extend it. It reads fields reflectively through get, so it needs no Enemy accessors and no unchecked cast. GameHarness then needs a Vector import. I'll keep GameRulesTest's space-separated format. PlayTest's hard-coded expectation must be rewritten in that format and pass the level's grid explicitly. Its resume test calls enemies(get(menu(), "m_grid")) both times, so that snapshot comparison still compares like with like. GameRulesTest's existing expectations should keep passing unchanged.